The school search screen, and the list base classes it shares with other screens, refer to their adapter, reactive request, thread schedulers and event bus through short package and class names whose meaning is unclear, such as f_2, m_2, kd.a_2 and gf.c_2. Anyone reading or changing the code has to guess what each one is. The screen should refer to these by the ordinary names from the multitype adapter, RxJava and EventBus libraries. Searching, paging, binding rows and posting the selected company should behave exactly as they do today.

Right now SearchAdvanceCompanyActivity builds its adapter as an f_2 in createAdapter and takes an f_2 in registerItemBinders, where it registers binders for School, LikeUser and NoData. onCompanySelected posts an EventGetCompanyByProvineDistrict through gf.c_2.c().l(...) and then calls finish, inside a try block that passes failures to MISACommon.handleException. The search request built from param calls .C(kd.a_2.b()), .s(vc.a_2.c()) and .c(new m_2<ServiceResult>()), and its b callback takes a wc.b_2. These are meant to be the multitype adapter, an RxJava Observer with Schedulers.io and AndroidSchedulers.mainThread, a Disposable, and EventBus.getDefault().post. I want the code to say so directly, so the threading and event flow can be read without guessing.

Java has no type aliases, and a thin wrapper class around each type would only add another layer to look through. So I switch the imports and the declared types to MultiTypeAdapter, Observer, Disposable, Schedulers, AndroidSchedulers and EventBus. Apart from the event bus post, which becomes EventBus.getDefault().post, I leave the member calls alone: .C, .s, .c, adapter.F, adapter.H and the b override stay as they are. Whether those calls compile against the named library types still needs checking in the build. Because createAdapter and registerItemBinders are overrides, their signatures have to match ListActivity, and ListActivity probably needs the same change. PagingActivity, PagedListActivity and PagedListFragment get the same treatment for their adapter fields, their setAdapter methods and their Observable-returning request methods, so every subclass keeps compiling.

Behaviour has to stay the same. The request still subscribes on the io scheduler and delivers results on the main thread. The same three binders are still registered, and selecting a company still posts the event before finishing, with the existing catch still in place. For checks, the project must compile against the library types. A test should confirm that a search result arrives on the main thread, and that selecting a company posts exactly one EventGetCompanyByProvineDistrict carrying that company and then closes the screen.